The ubike instrumentation tests each write out their own anonymous JieResponse to capture what a DAO call answers. The favourites test has a private collector, the setup in that same test builds yet another inline response that quietly ignores failures, and the PBike/TBike DAO test carries a third copy. I want one shared way for any test in the suite to collect DAO answers. Then the tests stay short and consistent, and a failed stop-list load during favourites setup stops passing unnoticed.

At the moment JieUbikeFavoriteActivityTest has a private static answersInto that appends success objects and failure messages to a list. Its setup helper doesn't use it, though. After starting MainActivity and waiting for the floating button, it calls JieUbikeStopDAO.getStopList with its own anonymous JieResponse. That response fills stopList and inserts favourites inside onSuccess, and it has an empty onFailure. JieUbikePBikeAndTBikeDAOTest.answer builds a third anonymous response that writes into a one-element array before waiting on it. All three do the same job, so the obvious home is the shared base class JieUbikeTestCase, as a protected static answersInto. That way every subclass can use it without each one importing JieResponse and JiePassObject.

With the helper in the base class, I delete the private copy and its two imports from the favourites test. In the setup I collect into a local ArrayList and cast answers.get(0) to the stop list. I then insert the favourites outside the callback. A failure now lands in the list as a String, so the cast fails loudly where before nothing happened. That assumes getStopList calls back before it returns. The old code ran the inserts inside the callback, so it didn't depend on that. I need to check the DAO, and if it turns out to be asynchronous, the setup needs a waitFor on the list being non-empty, as the DAO test has. In JieUbikePBikeAndTBikeDAOTest, answer becomes a list fed by answersInto, waiting until it is non-empty and returning the first element. That drops its JiePassObject import. It still needs the JieResponse import for its Consumer parameter.

No behaviour under test changes. The existing favourites and DAO tests should keep passing, and they are the check that the shared helper records answers exactly as the old copies did.